Fragments across the app set their loading overlay with bare integers passed to showLoadingView and setLoadingState. The states are loading, failed and empty, but which number means which is not visible at the call sites. Comments even have to spell out "state 0" and "state 2". I want every one of these calls to name the state it means. That makes the calls readable and keeps future edits from silently passing the wrong number.

Right now this doctor-list fragment calls showLoadingView(1) at the start of findDocByCode and initDataSource. It calls showLoadingView(2) when the first page of the doctor list fails (curPageNo == 1), and only shows a toast with the server message on later pages. Other fragments do the same with setLoadingState, using 0 for the 412 "no data" case, 2 for other failures and 1 while submitting or processing a captured image. BaseFragment's no-arg showLoadingView also hard-codes 1. The meaning of each number lives in JDLoadingView, so I'll reference its named constants: STATE_LOADING for 1, STATE_FAILED for 2 and STATE_EMPTY for 0. I need to check that those constants exist and hold exactly those values, and if they don't, define them there with those values.

I'm choosing constants over an enum or separate methods like showFailed() because the existing signatures take an int, and keeping them lets every call site change mechanically with no behavior shift. Each fragment that gains a reference needs the JDLoadingView import, and this one does too. Nothing else in the logic moves: the page-one check and the toast path stay as they are. Since behavior should be identical, a test should confirm that each constant equals its old literal and that the first-page failure still produces the failed state while later-page failures still only toast. A search for remaining numeric arguments to these two methods would catch any call I miss.